The HCL and status entity JSON code calls its JSON library through unclear short names: types like a_2, c_2 and f_2, and methods like c(), e(), k() and o(). Nobody can tell what a call does without looking it up, and the code does not build against the standard Gson streaming API the app is meant to use. I want ColorSequenceEntity, ValueStatusEntity and their type adapters written against the ordinary Gson reader, writer, token and adapter names. The JSON they read and write must stay exactly the same, so stored and exchanged data keeps working.

ColorSequenceEntity reads itself with fromJson. It opens an object, and while more members remain it asks the IndexReader for a numeric field index and passes it to fromJsonField, then closes the object. fromJsonField peeks first to see whether the next token is a JSON null. For indices 6, 12 and 70 it reads a Boolean through an adapter fetched from the Gson instance. For 2 and 8 it reads a ValueStatusEntity. On a null it sets the field to null and consumes the token. Any other index has its value skipped. Writing opens an object, calls toJsonBody, which writes each index name through the IndexWriter followed by the value, and closes the object.

Nothing is wrong with that logic. The trouble is the vocabulary. Every reader, writer and Gson call uses an unclear name: a_2 for the reader, c_2 for the writer, b_2 for the token enum, f_2 for Gson, and single letters for the methods. It is hard to read, and it does not line up with the Gson API the rest of the app should compile against.

I will map each call directly to its Gson counterpart and leave the control flow alone.
- Reader: c() and d() become beginObject and endObject, e() becomes hasNext, f() becomes peek, b_2.NULL becomes JsonToken.NULL, k() becomes nextNull, and o() becomes skipValue.
- Writer: c() and d() become beginObject and endObject, a(x) becomes value(x), and e() becomes nullValue.
- Gson: gson.a(Class) becomes getAdapter(Class), and the adapters extend TypeAdapter.

I could instead add a thin layer that keeps the short names and forwards to Gson. That would leave two vocabularies in place and hide the real API, so I will rename at the call sites. This is purely a renaming; any behaviour change would put existing payloads at risk.

A few details need care. ColorSequenceEntity writes its Boolean fields with value(Boolean), and those fields can be null. I should check that the Gson version in use accepts a null Boolean there and writes a JSON null, as the old call presumably did. The stray double semicolon after nextNull in the hsActive case does no harm. The explicit-null handling must still consume the token with nextNull, so the reader does not get out of step. The adapters' read methods still peek for NULL and skip it before returning null.

The same rename has to reach ValueStatusEntity's fromJson and fromJsonField and both type adapters. Their imports move to com.google.gson and com.google.gson.stream. The app.jsonmap helpers are used under the names IndexReader, IndexWriter, AdapterFactory and AdapterResolver, and the color adapter now imports AdapterFactory from app.jsonmap instead of app.jsonmap.optimized. I still need to confirm that those classes exist under those names, and that whatever registers the adapters compiles against the new signatures.

Tests should pin the behaviour, not the names:
- Write a ColorSequenceEntity and read it back, and expect the same values, with the same indices on the wire.
- An explicit null for an index resets a field that already held a value.
- A field absent from the input keeps its earlier value when fromJson runs on an existing object.
- An unknown index is skipped without breaking the rest of the object.
- A top-level JSON null given to either adapter returns null.
- Writing a null entity produces a JSON null.
- ValueStatusEntity round-trips its Boolean, Double and Integer fields.